When the fast-login retry succeeds, its result handling (which updates LiveData) runs on a background IO thread instead of the main thread, so those updates are unreliable. It should run on the main thread. MainActivity and BaseApiRequest also need to reach this retry object as `FastLoginRetry.instance`, calling `reset()` and `start()`.

Right now retryFastLogin returns early once retryCount is over 3. Otherwise it launches on the BaseWorker scope, a SupervisorJob scope that defaults to Default, with an explicit Dispatchers.IO. The login request sits in a flow that has flowOn(Dispatchers.Default). flowOn only moves the upstream, so RetryCollector collects on IO. The success handling there sets LiveData values, probably with setValue, which must not happen off the main thread. I could change RetryCollector to use postValue or wrap its body in withContext(Main). Launching the coroutine on Dispatchers.Main is simpler. The request still runs on Default because of flowOn, and every collector callback lands on main. The retry-count guard and the flow body stay the same. I also update the comment so it no longer says IO.

The callers use other names, so I add small pass-throughs: instance returns the object, and reset and start forward to resetRetryCount and retryFastLogin. MainActivity and BaseApiRequest still need a check that they compile against these names. A test should check that RetryCollector runs on the main thread while the request does not. In JVM tests that needs Dispatchers.setMain with a test dispatcher. It should also check that nothing launches once retryCount is above 3.